The registration-status helpers that compute what the detail and list screens show describe their result as a label, an integer, a string and four integers. The flags are really yes/no values. The declared result should say so, with a label, five true/false flags and an integer, so callers read them without conversions.

Both `resolveRegStateDetail` and `resolveRegState` work out a pay status and related facts from the order and registration fields. `resolveRegStateDetail` then returns `RegisterStatusMapping.getSeptetByQuintet(triplet)`, and the other probably ends the same way. Today both declare `Septet<String, Integer, String, Integer, Integer, Integer, Integer>`. The mapping probably yields a label, several boolean flags and one trailing integer, so the declared shape is out of step with what is actually built. I could convert the flags to 0/1 integers inside the helpers, but that keeps a false shape and pushes ad-hoc checks onto every caller. Declaring `Septet<String, Boolean, Boolean, Boolean, Boolean, Boolean, Integer>` on both methods keeps them consistent with each other and with the mapping.

Callers need a look. In `OnlineRegDetailActivity`, the declared type of `stateSeptet` and every read of its slots must move to Booleans. `RecordListViewHolder` now assigns these results to `action`, so that variable's type and its uses need checking too. A test should feed known status combinations, including a refund fee above zero and null inputs. It should assert that slots two through six come back as the expected booleans and the last slot as the expected integer.